The map controls settings screen looks up its preferences through the older camelCase accessors on the settings keys object: layeredMaps, mapPacks, trackWidthKey, mapTapAction and mapLongPressAction. The map-packs read also goes through settingsController.settingsKeys instead of the fragment's own settingsKeys. The settings keys are moving to one consistent set of named key constants, and the account, performance, main and help screens are switching to it as well. This screen should resolve the same preferences and stored values through that scheme. Behaviour must not change.

Right now onCreatePreferences in PreferenceMapControlFragment sets the shared preferences name to settingsKeys.hubTitleKey and inflates preference_section_map_controls. It then finds preferences by key through settingsKeys.layeredMaps, settingsKeys.trackWidthKey, settingsKeys.mapPacks, settingsKeys.mapTapAction and settingsKeys.mapLongPressAction. The visibility check for the layered-maps switch is the one place that goes another way: it reads the map-packs boolean through settingsController.settingsKeys.mapPacks. The settings keys are now being rebuilt as a SettingsKeys class that exposes KEY_* properties, some read from key_* string resources and some from provider objects. The screens next to this one use KEY_CLOUD_SYNC_DATE, KEY_CHECK_DOWNLOADS, KEY_DEVICE_HUB and KEY_SEND_LOGS, so this fragment should follow the same pattern.

I map each accessor to its constant: KEY_LAYERED_MAPS, KEY_MAP_PACKS, KEY_TRACK_WIDTH, KEY_MAP_TAP_ACTION and KEY_MAP_LONG_PRESS_ACTION. For the map-packs boolean I could keep the settingsController.settingsKeys path. Instead I read it through the fragment's own settingsKeys.KEY_MAP_PACKS, so the same key is used both when the preference is found and when its value is read. I assume those two paths point at the same object, but that still needs a look. hubTitleKey stays as it is. The main fragment also leaves mapControlsKey alone, so not every accessor moves in this pass.

The logic stays the same. The layered-maps switch is still hidden while map packs are on, and an unset value still counts as false. The map-packs listener still forwards newValue to mapSource's change listener and returns true. The track-width seekbar keeps its 7 minimum. The tap and long-press list handling does not change. The casts to SwitchPreference, SeekbarPreference and ListPreference are nullable, so a missing key still gives null. The KEY_* values have to match the android:key strings in preference_section_map_controls exactly. If one of them differs, that preference quietly disappears from all of this logic, so I should check the XML and string resources against the new properties.

A test should inflate the fragment and check that each of the five preferences is found under its new key. With map packs true the layered-maps switch should be hidden, and with map packs unset or false it should show. Turning map packs on should call the layered-maps change listener, and the map-packs value should still be stored. Any other caller of the old accessors elsewhere in the project probably needs the same change.